The Camera2 torch back end leaves loose ends behind. After the activity pauses and the camera is closed, the object still reports the torch as on, even though a closed device cannot keep it lit. The background threads it starts, both the one that opens the camera and the one used for the preview request, are never stopped, so each use leaks a thread. A failed flash lookup should also mean "no flash" rather than leaving an earlier answer in place. The state the torch reports should match reality, and no threads should be left running.

Today openCamera starts a HandlerThread named "CameraOpener" whose handler receives the camera state callbacks. It is only a local variable, so nothing can stop it later. When the torch is switched, a second HandlerThread is started to serve setRepeatingRequest, and it is never quit either. closeCamera closes the device, releases previewTexture and clears cameraOpened, but torchOn keeps its old value, so isTorchOn still returns true after a pause. In checkFlashAvailable, if the camera lookup throws, the error is logged but flashAvailable is left as it was.

My fix is to keep the opener thread in a field and quit it safely inside closeCamera, next to the texture release, then set the field to null. The preview thread can be quit right after setRepeatingRequest. No capture callback is passed, so nothing will ever be posted to that thread. I want quitSafely here, not quit, so that any message already due on a thread still runs. A camera callback that is still pending on the opener thread when the device closes is the case I have in mind. I also clear torchOn in closeCamera, and set flashAvailable to false in the catch block. The doc comments will describe both behaviours.

Separately, the legacy CameraTorch sets torchOn to true before it checks the flash modes, so it needs to clear that flag and return when neither the torch mode nor the on mode is supported. For tests, I want to check that a Camera2Torch reports no flash when no flash camera has been added. I also want to add a flash camera, set torchOn directly, call onPause, and assert that isTorchOn is false. I am setting the flag by hand because Robolectric's camera device cannot build the capture request at SDK 35. onPause probably calls closeCamera, but I should confirm that.